When the test date or pour date is 10 characters long but cannot be parsed, the uploaded concrete age (lingqi) is calculated against the current time. That sends a wrong age to the regulator. An unparseable date should leave the age at its default of 1.

Right now the age is only computed when both strJzTime and strTestTime are exactly 10 characters. The two parse calls sit inside a try, but the call to Util_Com.differentDaysByMillisecond(date2, date1) comes after the catch. So if either parse throws a ParseException, the trace is printed and the subtraction still runs. By the current comment, the date that failed keeps the current time. The resulting day count is garbage, and it overwrites the default lingQi of 1.

I'll move the subtraction into the try, after both parses succeed. A failure then leaves lingQi at 1, and I'll update the comment to say so. Adding a separate failed flag would also work, but keeping the work in the try is simpler. The sibling upload threads for GZJG and SANHE_GUANGDONG have the same shape, so they need the same fix. A test should check two things. First, a pour date 28 days before the test date gives 28. Second, a 10-character string that cannot be parsed, such as "abcd-ef-gh", gives 1 and not a day count.